The doctor's report gallery never shows a report's collection date. Every grid item gets an empty value even when the server sends a `collection_date`. Reports that have this date should show it, and reports without it should stay blank, so doctors can see when each sample was collected.

Right now the loop over `jsonData` reads `collection_date` when the condition above it passes. It adds that value to `collection` and an empty string to `empty`. But the adapter is built with `empty`, not `collection`, so every tile gets a blank collection date. The parsed dates are thrown away. The simple fix is to pass `collection` to `ReportGalleryDoctorAdapter` where `empty` goes now.

The catch is alignment. `collection` only grows when the date branch runs, while `imagePath`, `description` and the others probably grow on every pass. If I only swap the argument, `collection` could be shorter than the rest. Dates would then land on the wrong reports, or the adapter could index past the end. So I add an empty string to `collection` in the else branch too, which keeps it one entry per report. A test should cover a mix of reports with and without `collection_date`, check that each tile shows its own date or a blank, and check that nothing goes out of range.